The empty state component no longer builds against the current design-system components. Its action button, its pictogram icon and its plain icon still use argument names and size types those components have dropped. The component should compile again and keep looking and behaving as before: same label, mode, size and loading for the button, same pictogram colours and same icon size and tint.

In EmptyStateActionBlock I pass B2ActionButton `label` and `actionButtonMode`. The button now takes `text` and `mode`, so I rename those two and leave the test tag, onClick, size M and loading as they are. In EmptyStateIcon the pictogram branch passes `backgroundTint` and `iconTint`. I map them onto `backgroundColor` and `iconColor`, still fed from emptyStateIcon.backgroundColor and emptyStateIcon.iconTint. The plain icon branch calls `.size(icon.size)` directly. icon.size is probably a pixel-based Size now rather than a DpSize, so I convert it with `toDpSize()` inside `with(LocalDensity.current)` and import LocalDensity. Another way would be to change the B2EmptyStateIcon size type back to Dp, but that model may have callers elsewhere, so converting at the point of use is the smaller change.

The same kind of renames are happening in the alert, avatar and icon button, so I should rebuild the module to catch anything left over. A test should check that the action and icon test tags still resolve, that the button shows the action label, and that an icon with a given pixel size renders at the same Dp size under a non-1 density.